The archived-orders presenter no longer compiles now that the order model and the repository's return types have changed. The list handed back for paging is now typed as nullable, and the favourite flag on an order is now a property rather than a method. The presenter should build again with paging and favourite toggling behaving exactly as they do today.

The presenter pages orders 30 at a time. On the first load, a full page of 30 moves `offset` by 30, and a shorter page moves it by `orders.size`. When loading more, a full page moves `offset` by 30 and a short page sets `isAllFetched`. The favourite toggle calls `archivedOrderDao.changeFavoriteFlagById` with the inverse of `order.isUserFavorites()`. A delayed runnable then reads that flag again to choose between `markFavorite` and `unmarkFavorite`. The callbacks now probably receive a nullable list, so `orders.size` fails to compile. The order class probably exposes `isUserFavorites` as a Kotlin property, so the call form fails too.

For the list, I assert non-null at the first `size` check. Kotlin then smart-casts `orders`, so the later `offset += orders.size` needs nothing more. I prefer this to falling back to an empty list. An empty fallback would quietly advance `offset` by 0 and mark everything fetched. A null result would then look like the end of the data, when it probably should surface as a failure in the subscriber's error path. For the flag, I switch both reads to the property. The delayed read keeps happening when the runnable fires, not when the user toggles, so it still reflects the order's state at that moment. Tests should cover a 30-item page advancing `offset` by 30, a shorter page advancing it by its size or setting `isAllFetched`, and the toggle picking mark or unmark from the flag's value at expiry.